Changes made on the debug server-address screen are lost when the user backs out. The edited TCP address, port and HTTP address should be kept, so that the next connection and login use them. Otherwise testing against another server through this screen does not work.

Today onBackPressed in DebugIpFragment does one thing: it sends the user to DebugFragment through mainActivity.showFragmentDefault and never pops the back stack. Nothing reads tcpEdit, portEdit or httpEdit at that moment. Whatever the user typed is dropped, and the app keeps connecting to the server it already had. Back is the only way off this screen, so that is where I want to save. Before navigating, I will build a ServerAddress from the trimmed host, the port parsed with AppUtils.parseIntSafe, and the trimmed HTTP address, then pass it to AppPreferences.setServerConfig. Using parseIntSafe means a blank or non-numeric port does not crash the app. I still need to check what value it returns in that case and whether saving that value is acceptable.

In the same file, the relogin dump in the packet-parse handler will call LogUtils.logDetailed in place of logBb. That is probably tied to a rename in LogUtils, which I still need to confirm. A test should check that after back is pressed, AppPreferences holds exactly the entered values, trimmed, and that navigation still goes to DebugFragment.